The EditProductActivity helper listeners, FadeAnimatorListener among them, keep their back-reference to the activity in a field and constructor parameter named with a bare underscore. That name says nothing, makes the code hard to read, and is not a valid identifier in newer Java versions. Give it a meaningful name.

FadeAnimatorListener holds the EditProductActivity in a final field called `_`. It uses that field to hide toggleLayout when the animation ends, and to hide the keyboard via AppHelper.hideKeyboard(_.activity) when the animation starts while descriptionInput has focus. Many other listener classes follow the same pattern: MeasureOnPreDrawListener2, ShippingToggleListener, ClearTextToggleListener, HintClickListener and more. So the rename has to be consistent across all of them, not just this file. I'm choosing `activity` because it describes what the reference is. The more specific `editProductActivity` would be longer with no real gain.

One wrinkle is that the activity itself exposes a member named `activity`, which makes the keyboard call read `activity.activity`. It looks odd but resolves fine: the outer name is the field and the inner one is the member. Behavior must not change, so this is a pure rename. Nothing new needs a test; compiling all the listener classes and running existing UI flows is enough.